Settings are read through several differently named `AppPreferences` accessors across the app (`getPrefs()`, `getSettingsPreferences()`, `settings`, `getUserPreferences()`). Readers can't easily tell whether they hit the same store. Developer settings should read the server-tracing and app-mode keys through the one shared settings accessor, with the same keys and defaults.

In this fragment, `isServerTracingEnabled` reads `force_enable_server_tracing` with a false default through `AppPreferences.getPrefs()`. The app-mode change listener compares the new value against the stored `pref_app_mode_override` through the same call. It shows the close-app dialog only when the two differ. The settings-preferences property is what the other settings callers are moving to, so I'm switching both reads to it rather than keeping `getPrefs()` alive. Keys, defaults and the comparison stay the same.

The risk is reading a different store from the one the switch and list write to. If that happens, tracing would silently read false and the dialog would fire on every change. I still need to confirm that the property is backed by the same preferences the fragment persists to.

A test should check two things:
- Toggling the switch makes `isServerTracingEnabled` return true.
- Choosing the currently stored app mode shows no dialog.

Remaining `getPrefs()` callers still need a look before that accessor can be retired.